Each call to ConnObject.getConn() opens the db.properties resource stream and never closes it. When a pool creates many connections, these streams add up and hold resources. The stream should be released reliably after the properties are read, including when loading fails.

Right now getConn hands ConnObject.class.getResourceAsStream("/db.properties") straight to props.load inside a plain try block, so nothing ever holds a reference to the stream or closes it. Properties.load does not close its input, so every connection built through this method probably leaks one open stream. For a pool sample that calls this repeatedly, that matters. I want the stream bound to a local and placed in a try-with-resources header. Closing it by hand in a finally block would also work, but it is wordier and easy to get wrong. The existing catch for IOException appears to stay attached to this try.

One edge case is a missing resource. Then getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still comes from props.load, as it does now. Driver loading and DriverManager.getConnection stay inside the try and keep their current behavior. Closing the stream should not affect the returned Connection, because the properties are read fully first. A test should check that getConn still returns a connection, or null when the database refuses, and that the resource stream is closed afterwards.